The payment screen crashes if it is opened before the signed-in user's details have loaded, for example when the stored user details are empty. It should open normally in that case instead of taking the app down, leaving the coins section visible.

While setting up its views, PaymentActivity reads AppConstants.userDetails.data.get(0).isFirstPay without checking anything first. When userDetails is null, as it is when the saved "userdetails" preference is empty and nothing has loaded yet, that read throws and the screen never appears. ReferandEarnActivity already guards the same field with a plain null check, so I'll use that pattern here too. If userDetails is missing, the condition is simply false and setup falls through to the other branch. That branch does not hide llCoins the way the first-pay path does. Finishing the activity or waiting on a reload would be heavier than this screen needs. I still need to confirm that the else branch and the rest of setup don't read userDetails themselves, or the crash just moves further down.

A test should pin this exact scenario. Sign a user in, clear the "userdetails" preference, and set AppConstants.userDetails to null. Then start PaymentActivity and assert that llCoins is VISIBLE, which proves the screen opened and took the non-first-pay path. The test needs imports for AppConstants and PrefsManager.